The Cast options provider still sends users to the old expanded-controls activity in the `o` package. That screen is reached both by tapping the Cast media notification and by opening the framework's expanded controller. Both entry points should open the app's own expanded controller activity, so that users get one consistent full-screen Cast control experience. The launch options, receiver ID, notification icons and image picker should stay exactly as they are.

`BTCastOptionsProvider` builds `NotificationOptions` whose target activity class name is `ExpandedControlsActivity`, imported from `o`. It then builds `CastMediaOptions` whose expanded controller class name is the same activity. So both the notification tap and the expanded-controller launch resolve to that class. The comment above the builder says as much. What is wanted is for both to point at `BTExpandedControllerActivity` instead. Since no import is needed for it, it probably lives in the same package as the provider.

I will swap the class reference in both places and drop the now-unused import of `o.ExpandedControlsActivity`. I will also update the comment so it names the new activity. Keeping the two settings pointing at one class matters: if only one were changed, the notification and the mini-controller expansion would open different screens. I am using `getName()` on the class literal rather than a string literal so a rename or move breaks the build instead of failing at runtime.

I still need to check a few things:
- `BTExpandedControllerActivity` is declared in the manifest, and it likely needs the expanded-controller theme and parent settings the old one had.
- Nothing else, such as mini-controller fragments or deep links, still starts the old activity directly.
- The old activity can be removed or left in place safely.

A test should get `getCastOptions` from the provider and assert two things. First, `getNotificationOptions().getTargetActivityClassName()` and `getExpandedControllerActivityClassName()` both equal `BTExpandedControllerActivity`'s name. Second, the receiver ID, launch options and session-transfer flag are unchanged.